Opening an order from "my tickets" should show one detail screen: the tickets and bar items in two tabs, or only the kitchen order for in-hall delivery. The tickets, bar and kitchen fragments should all show the one order that screen has open.

Right now `TicketsParamsFragment` declares its own `@Inject lateinit var dataSource: ShowtimeFilter`. The bar and kitchen params fragments each carry the same field too, and each one fills it through `component.inject(this)`. The new host activity reads `dataSource.order` without declaring any field of its own, so the data source probably comes from the base classes now. If so, these per-fragment copies only shadow the shared member. I'll drop the field and the now-unused `ShowtimeFilter` and `Inject` imports from all three fragments. I'd rather do that than keep three private injections that could drift.

I still need to check that `BaseFragment` really exposes a `dataSource` member of the right type. Every place the fragment reads `dataSource` must then resolve to it. The `injectDependencies` override can stay as it is. A test should pin down the screen's behaviour. An order with concessions shows both tabs and starts on tickets. An order without concessions hides the tabs. An in-hall delivery order shows only the kitchen fragment.